The incident list screen, and several other screens with it, compare and send bare integers. These cover the page size for incident requests, the default sort order, the request code for the filter screen, and the HTTP status codes it branches on (success, unauthorized, outdated version, server error). The same numbers are repeated in other activities and fragments, and nothing ties one copy to another. Changing one means hunting down every copy, and a mismatch such as a different request code on each side breaks things silently. Each of these values should have one named definition that every screen uses, and behaviour must stay exactly as it is today.

In ViewIncidentFragment the sort field starts at 1. The filter result falls back to 1 when sortBy is missing. The "limit" pagination parameter is hard-coded to 10 in four places: the swipe refresh, the scroll-to-bottom load, the first load, and the reload after a filter result. The filter screen is started with request code 31, and onActivityResult checks for 31. getIncidentsResponse branches on 200, 401, 406 and 500. None of these numbers is named, so the reader has to know that 31 links the two ends of a round trip and that 1 means "most recent".

The root problem is duplication rather than wrong behaviour. The other screens repeat the same pattern with the same values. ViewResultFragment also uses 31 for FilterActivity. PartyResultActivity uses 12 for SelectStateActivity, and SelectStateActivity checks 200, 500, 401 and 406. There are also magic numbers for the result type (1 presidential, 2 governorship) and for roles (2 and 3). I want one holder of names that every screen points at. The project already has a util package with AppAlertDialogs and AppSession, so an AppConstants class there is the natural home. The names I plan to use are MOST_RECENT, INCIDENT_LIMIT, FILTER_REQUEST_CODE, STATE_REQUEST_CODE, SUCCESS, UNAUTHORIZED, OUTDATED_VERSION, SERVER_ERROR, PRESIDENTIAL, GOVERNORSHIP, ROLE_APP_USER and ROLE_SUPER_AGENT. Each keeps its current value.

I considered a private static final field per class. That would clean up this fragment, but it would keep two copies of 31 in sync by hand, which is the very problem. I also considered enums for the status and result types. They are heavier, the values cross Intent extras and HTTP responses as plain ints, and the switch sites would need conversions. Plain int constants are the smallest change that gives a single source.

The edge cases are mostly about keeping values identical. sortBy is documented as 1-based, and sortByArray is indexed with sortBy - 1, so MOST_RECENT has to stay 1. Otherwise the filter screen and the array lookup would go off by one. The filter request code has to match across ViewIncidentFragment, ViewResultFragment and whatever FilterActivity does, so it stays 31 and both fragments use the same name. The comments that quote "31" and "12" literally should drop the number, so they do not go stale. The comment in onActivityResult that says a missing sortBy falls back to 1 is still true at the current value, and the fallback it describes now uses MOST_RECENT. The status branches keep their order and their conditions, including SelectStateActivity's "not 401 and not 406" timeout case.

Beyond this fragment, the other screens need the import and the same replacements: PartyResultActivity, ViewResultFragment, SelectStateActivity, and probably any other screens that compare response codes or roles. Those still need a pass to find the remaining literals. Any file that gains a reference needs the AppConstants import. This fragment probably has it through other edits or already sits in a package that sees it, and that is worth checking when it compiles. Role values should be confirmed against how AppSession stores them before I name 2 and 3.

For tests, the point is that nothing observable changes. A small unit test can pin each constant to its current value: INCIDENT_LIMIT 10, MOST_RECENT 1, FILTER_REQUEST_CODE 31, STATE_REQUEST_CODE 12, and 200, 401, 406 and 500 for the statuses. A later edit that moves one would then fail loudly. Beyond that, a manual check that the filter round trip still reloads the incident list, and that paging still requests ten items per page, covers the wiring.